This file still takes Transformations, Shape, TriangulatedMesh and ArtNode from the old jeeb.workspace.archimedes tree. Meanwhile the shapes and ray-tracing nodes are moving to the jeeb.lib.archimed2 library. The file should use those library classes so it works with scenes and shapes built there and does not mix the two implementations.

Right now the file imports Transformations, Shape, TriangulatedMesh and ArtNode from jeeb.workspace.archimedes. Those same types now exist under jeeb.lib.archimed2, where the new shapes (Plane, Sphere, Polygon) and the radiative balance test live. The two hierarchies are distinct types. Anything this file builds or consumes would therefore clash with code that expects the archimed2 ArtNode or Shape. So I am repointing those four imports. ConstrainedDelaunay and ArtLog stay on the workspace packages for now, because I am only moving what has an archimed2 counterpart that I rely on. I still need to check that ConstrainedDelaunay does not return or accept the old TriangulatedMesh or Shape. If it does, the types will no longer match.

The body should compile unchanged only if the archimed2 classes expose the same methods this file calls. I probably have to confirm that for ArtNode's shape setters, TriangulatedMesh's constructor and Transformations' apply. A build, plus a test that converts a simple mesh structure into an ArtNode carrying a TriangulatedMesh, should pin this down.